DXWrapAdapter, the adapter that wraps a RecyclerView adapter with header and footer views, holds on to the Context passed to its constructor but never reads it. The unused field should go, so the adapter keeps only the state it actually uses.

Today the DXWrapAdapter constructor stores the Context in mContext, next to the wrapped adapter and the header and footer lists. Nothing in the class appears to read that field, so it only holds a reference to the context for as long as the adapter lives, and it suggests a dependency that isn't there. The fix is to drop the field and its assignment.

I could also remove the Context parameter from the constructor. That would be a cleaner signature, but every caller that builds the wrapper would have to change with it, probably the custom RecyclerView that sets up headers and footers. Keeping the parameter keeps those call sites as they are. Before deleting the field, I still need to search the class for any remaining use of mContext so it compiles.

Nothing about behaviour changes. Existing tests that put header and footer views through the adapter should still pass unchanged, and no new test is needed.